The shared base activity's fields and getters have names that say the wrong thing. The preferences object is called navigationHelper and also aliased as userPreferences. The action handler is viewHelper, the analytics tracker is screenTracker, and the input method manager is networkWatcher. The request queue is dataManager, and the search panel is snackbarHelper. Anyone reading or testing a screen is misled about what each one holds. The names should describe the objects, with no duplicate alias.

StandardActivity builds a Preferences and stores it as navigationHelper, then points userPreferences at the same instance. The ScreenActionHandler sits in viewHelper. The InputMethodManager sits in networkWatcher. The RequestQueue comes from application.getNetworkState() and lands in dataManager. The SearchPanel is snackbarHelper. Callers reach these through getters with the same misleading names: getNavigationHelper and getViewHelper are used by RatePrompt and by several tests, and getSnackbarHelper by ScreenActionHandler. I want one name per object that says what it is: appPreferences, actionHandler, inputMethodManager, analyticsTracker, imageCache and searchPanel. The duplicate preferences alias goes away. The application accessor for the queue also needs renaming, to getImageCache.

This is a pure rename. The behaviour has to stay identical, including the null check on the tracker in resume and the null check on the search panel before comparing the search button. Every caller has to move to the new getters, including the rest of the project beyond the places I already know. In this test class that means the scanner tests use getActionHandler for handleAction(19) and openRewardsScreen, and getAppPreferences for setScanRationaleSeen. The existing tests for the scanner, map, rewards and rate prompt should keep passing unchanged in substance. That pins down that nothing beyond the names moved.